The coroutine state machines, WidgetLoadCoroutine among them, get their suspension marker from a project class, v51 (imported under the alias CoroutineSingletons), that is hard to follow. They should compare against the standard Kotlin COROUTINE_SUSPENDED marker, so the suspend-or-continue checks are plain to read and clearly match what the runtime returns.

In WidgetLoadCoroutine, invokeSuspend reads COROUTINE_SUSPENDED from v51, imported under the alias CoroutineSingletons. Other classes use v51 directly, and some use m11. The alias makes it look like the standard singleton, but it is a project type whose meaning is unclear. What matters is that the marker has the same identity as the one suspend calls return, since the code compares it with the result of those calls. I am switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Dropping the alias alone would still leave a local marker, and the point is one shared, known value. The same swap applies across ResultPoller, CollectCoroutine, ResumableLambda, SubscriptionActionCoroutine, MultiStepCoroutine, ScrollToItemCoroutine and SuspendTaskRunner2. Java callers such as WishlistRepository use IntrinsicsKt.getCOROUTINE_SUSPENDED().

The risk is identity. If v51 or m11 ever hand out a different object than the intrinsic, code that returns one and checks for the other would stop suspending, or would treat a real result as suspended. Whether v51 and m11 can then be deleted needs a look across the project. A test should suspend WidgetLoadCoroutine at its first label, check that invokeSuspend returns the standard marker, then resume it and check that it continues at the next label.